In the live contributors screen, artist avatars whose image URLs use https are never loaded, so those artists show an empty icon. The artist section header also appears even when the response contains no artists. Both should display correctly: https avatars load, and the header shows only when there are artists.

In the artist adapter's view binding, the icon is handed to FrescoImageHelper.setImage only when getImageUrl() starts with "http://". Any URL served over "https://" fails that check, so the NeteaseMusicSimpleDraweeView keeps whatever it had, probably an empty placeholder. I'll accept either scheme in the same condition. That keeps the existing guard against non-web or malformed values rather than dropping the check entirely, which the code seems to want. A null URL would still throw here as before, and I'm not changing that.

In the load callback, after artists is reassigned and notifyDataSetChanged() runs, artistHeader is unconditionally made visible. When the server returns no artists, that leaves a header over an empty list. I'll set it visible only when artists is non-empty. markNoMoreData() stays as it is, since users and artists still arrive in one request. Tests should cover an https avatar being loaded and the header staying hidden for an empty artist list.